The rating screen's state combiner only takes the refresh-specific mode, so it cannot be fed from the general loading state the rest of the screen now uses. It should combine the general loading mode with the submit mode and the boolean flag, keeping the current result logic.

RatingStateCombiner is a suspend function over a RefreshMode, a SubmitMode and a Boolean. It checks the submit mode first: while it is SubmitIdle it returns RatingStateSingletonB.INSTANCE and ignores the first argument. Otherwise it branches with a when on that first argument. The combiner is typed to RefreshMode, so whatever upstream flow feeds it has to emit RefreshMode. The need is to accept LoadingMode instead, since the producing state now exposes that type.

I change both the function type in the class header and the parameter type of invoke to LoadingMode, and leave the SubmitIdle check as it is. The when branches probably still match subtypes that belong to LoadingMode, but I need to check them and add any missing case, since the compiler will flag a non-exhaustive when. The call sites that combine the flows and build this combiner also need a look so they pass LoadingMode. A test should pin down that SubmitIdle still yields the singleton whatever the loading value is, and that each LoadingMode case maps to the same RatingState as before.